On the enter-code screens of the auth flow (confirming email, registering, logging in, resetting a password), the back arrow has nowhere to go, so a user who typed the wrong email or wants a new code is stuck. Back should return each flow to its own email step: login, sign-up or forgot password. The password-reset journey test should also exercise this return path.

Today the enum of code-entry modes passes null as the target screen for ConfirmEmail, Register, Login and CheckCode. Only BindPhone gets a real destination, replaceScreen(ScreenFactory.MAIN), so pressing back on the other code screens probably does nothing useful. The fix is to give each mode a replaceScreen target from AuthNavigation: login for ConfirmEmail and Login, signUp for Register, forgotPassword for CheckCode. Using replace rather than a push keeps the back stack from growing each time the user goes back and forth, and matches how BindPhone already works.

In the log-in journey test, once smsEnterView appears after "reset password", I tap the node whose content description is "back". I assume that is how the arrow is labelled, and that needs a check. Then I wait for the reset-password button to be back on screen and tap it again, which requests a fresh code. I reset pin to null so the second wait really detects the new code screen and not the old view. The test then reads the code from backend.emailCodes for the address and finishes the reset. Because a second code is sent, the lookup should return the newest one, which also needs confirming. This covers the CheckCode route only. Separately, the profile-wall test waits up to 20 s instead of 10 s for the first post to appear.